The error view package still depends on the Kotlin runtime for its null checks and observer function types. The error overlay and its subscriptions should compile and behave the same using the project's own equivalents, with no Kotlin standard library on the classpath.

Today ErrorModelSubscription stores its observer as a kotlin.jvm.functions.Function1. In close() it null-checks the model and the observer with Intrinsics.checkNotNullParameter, then removes the observer from errorModel.observers. ErrorModel casts each entry of that set to Function1 when it notifies. The listener that ErrorOverlay registers is a Lambda that implements Function1. So the Kotlin types run through the whole observer path, and I can't swap them in one class alone. The field type, the constructor parameter and the checks here have to move together with ErrorModel's cast and the listener and formatter classes. Otherwise callers won't compile, or the cast inside ErrorModel fails. I'll use the project's re.l_2 interface for the observer and se.l_2.f for the parameter checks, probably the same kind of null check as before.

ObserverSubscription needs the same treatment with its two-argument type, and other classes in the package still need a look. The behaviour of close() should not change. Observers is a set, so closing twice or removing an observer that is already gone stays a no-op. A test should pin down three things: after close() the observer no longer receives state updates from ErrorModel, a second close() is harmless, and a null observer is still rejected when close() runs.